The hotel search screen repeats the same two steps for every analytics event it reports: it sends a categorized event (category, action, label) and then starts a fresh bundle for the matching bundle event. This happens when a search runs and when a location, a date range or passengers are picked. The hotel listing screens repeat the same pair. I'd like that repeated step to live in one shared place, so each call site does it in a single call. What the analytics backend receives must not change: the same categorized events, and bundles carrying the same action and label.

Today each tracking method in FindHotelReservationFragment, the search one plus trackLocationSelected, trackDateRangeSelected and the passenger selection, calls analyticsInterface.trackEventWithCategory with "Hotel Homepage", an action and a label. It then creates an empty Bundle and puts "action" and "label" into it. HotelReservationMainFragment and its view binding do the same for the listing and map view events. The pairing isn't a bug, just duplication, and it is easy to drift: a call site could track the categorized event with one label and put a different one in the bundle.

I'll add a small shared helper under app.shared.helper.outline. It takes the tracker, category, action and label, fires the categorized event, and returns a new bundle with "label" already set. Each call site then becomes one assignment. I'm deliberately keeping the explicit params.putString calls for "action" and "label" after the bundle is built, and the existing comment says those keys are written again under fixed keys. Re-putting "label" only overwrites it with the same string. In trackDateRangeSelected, joinDate + "-" + exitDate is exactly eventLabel, so nothing changes there either. Order is preserved too: the categorized event still fires before the bundle is filled and sent. A few other screens use a different outline helper with buildEventBundle. I'm not folding those in here; whether they should share one helper still needs a look.

Beyond the import in each touched file, the other hotel screens get the same one-line substitution. A test should mock the analytics tracker and pin down three things: trackEventWithCategory is called exactly once per user action with the same category, action and label as before; the bundle passed on holds the expected "action" and "label" values; and no extra categorized event is emitted now that the call sits inside the helper.